When the push token refreshes and subscribing to the alarm topic fails with an IOException, the new token is never stored, so the app keeps a stale or missing token. The token should be saved whenever one is available, even if subscribing fails.

Right now onTokenRefresh in HHInstanceIDListenerService gets the token from FirebaseInstanceId. If it isn't null, it calls GcmPubSub.subscribe for "/topics/egen_alarm" and only then calls AppConfig.setToken. An IOException from subscribe jumps straight to the catch block. That block only logs through AppConfig.vlog, so the refreshed token is lost. The code comment already admits this ordering problem. Storing the token has nothing to do with whether the topic subscription worked, so a network hiccup shouldn't throw it away.

The simplest fix is to call AppConfig.setToken before subscribing and leave the rest of the try/catch as it is. I'd rather not wrap subscribe in its own try, because the outer catch already logs the failure. The null-token guard stays, so nothing is stored when no token exists yet. The stale comment needs replacing. A test should make subscribe throw IOException and check that the token is still stored.